In the spaceship movement's action handler, the Body.* actions (ApplyImpulse, ApplyAngularImpulse, ApplyForce, ApplyTorque, SetLinearVelocity, SetAngularVelocity) wrap each parameter computation in an extra, pointless pair of parentheses. This makes the scaling arithmetic harder to read at a glance and is inconsistent with plain expressions elsewhere. The code should read cleanly, with the same numeric results and the same calls into the base physics object.

Each of these cases reads its parameters with getParam1 or getParam2, casts the first to float, divides by 100 and multiplies by a per-action factor: 19.0f for impulse, 0.1f for angular impulse, 5.0f for force, 1.0f for torque, 20.5f for linear velocity, 15f for angular velocity. Angles are cast straight to float. Every one of these right-hand sides sits inside an outer set of parentheses that does no grouping, because the whole expression is already the initializer. The clutter hides the only part that matters, the scaling constant. I will drop the outer parentheses and leave everything else alone. I am not folding the factors into single constants such as 0.19f, and I am not removing the multiply by 1.0f for torque. The first would alter the float evaluation order and could shift the result in the last bit.

Removing the outer parentheses does not change precedence. The cast still binds only to getParam1(), so the division is still floating-point and not integer division. That was the one thing to check: a misplaced parenthesis around getParam1() / 100 would truncate. The calls to rBodyApplyMMFImpulse and the other m_base methods keep the same arguments, and nothing else needs to change. A test only has to confirm that, for a few parameter values including 0, negatives and values that are not multiples of 100, each action passes exactly the same floats to the base object as it does now.